When a user taps subscribe on a live preview and the list refreshes or changes before the server replies, the wrong row can end up marked subscribed with a bumped subscriber count, or the app can crash if the list has shrunk. A failed subscribe request also appears to leave the progress dialog on screen. The subscription should always land on the preview the user actually tapped, and the dialog should close when the request fails.

Right now `subscribeLive` keeps only the `position` from click time. When a successful response arrives, it calls `mAdapter.getItem(position)`, increments that bean's subscribe count, sets `setIsSubscribe(1)` and calls `replaceItem` at that position. If the adapter's data has changed in the meantime, through a pull-to-refresh or a reload, that index can point at a different preview or be past the end of the list. Either way the update is wrong or it throws. The fix is to update the bean that was passed in. I'll make the `livePreviewItemBean` parameter final so the anonymous callback can capture it, then mutate that object directly. I'll only call `replaceItem` when `position` is still below `getItemCount()` and the item at that index is the same instance, checked by identity and not by equals. Otherwise I'll call `notifyDataSetChanged()` so the list redraws wherever that bean now sits. If the bean is no longer in the list at all, mutating it does no harm.

Separately, `onError` only calls super. A dialog, probably the loading dialog shown for this request, therefore stays up after a failure, so I'll add `DialogUtil.dismissDialog()` there. A test should fire a subscribe, replace or shorten the adapter data before the response, and check three things: no crash, only the tapped bean changes, and an unrelated row at the old index stays untouched. It should also check that an error response closes the dialog.